The activity screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(EditText) findView(...)`. The lookup methods already return the type they are assigned to, so these casts do nothing. They add noise to every `initView`/`initViews` method and trigger redundant-cast warnings that bury more useful ones. I want these casts removed from the edit-user-info screen and the other activities that use the same pattern. Behaviour must stay exactly the same: every screen finds and wires the same views, with the same listeners, text and colours.

In `initView` of the user-info editing activity, most lookups cast their result: the title `TextView`, the three `EditText` fields for nickname, password and new password, their clean-button `ImageView`s, the submit `Button` and the two sex icons. The back text comes through the base class's `findView` and is also cast, while `rl_title` is already assigned from `findView` with no cast to a plain `View`. Since `findViewById` on both `Activity` and `View` returns a generic `T extends View`, these casts are probably redundant. That holds if the project compiles against a recent enough SDK, which I still need to confirm in the build config. `findView` also needs to be declared generic in the base activity. That is worth a quick look, because if it returned `View` the uncast assignments to `TextView` fields would not compile.

I am dropping the casts instead of wrapping the lookups in a new typed helper or moving to view binding. The existing methods already infer the target type from the assignment, so the cleanup is purely mechanical and behaviour stays the same. View binding would touch layouts and lifecycle code and is a much larger change than this task needs.

The runtime behaviour is the same as before. With a cast, a wrong view type threw `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so the failure point and the exception are unchanged. Chained calls like `findViewById(R.id.edit_sex_male_layout).setOnClickListener(this)` infer `View` and keep working. The placeholder title "修改姓名", the `ClearButtonTextWatcher` wiring and the theme colour on the title layout are not touched. The same pattern shows up in the content detail, quick create and sucai activities, including `view.findViewById` on an inflated dialog layout. I am cleaning those up together so the code base stays consistent.

No logic changes, so a test would mainly pin down that the project still compiles and that lint no longer reports redundant casts in these methods. A smoke check should confirm that each affected screen still opens without a `ClassCastException`, and that the back, clean, submit and sex-selection clicks still reach `onClick`.